The review list rows in this adapter show a "删除" (delete) button. Deleting is not something this list should offer, and users should not see it there. The delete button should be hidden on every row. The "立即评价" (review now) action and the rest of each row should keep working as before.

Right now the adapter's convert sets click listeners on the item, on tv_delite and on tv_clean. It also gives tv_delite the text "删除" and tv_clean the text "立即评价", and fills in the publish time. Because nothing ever changes the visibility of tv_delite, every row shows a delete button that this list shouldn't have. The simplest fix is to set that view to View.GONE in convert. I'll leave its text and listener in place, so the view is still consistent if someone shows it again later. Removing it from the shared row layout could break other adapters that use the same layout and id, which I'd have to check first. Hiding it in code keeps the change local.

The tests that tap tv_delite on these rows now need rework. They should instead assert that tv_delite's visibility on a row is View.GONE. Tests that depend on the delete flow from this screen have to be dropped or moved.